The recommendations screen crashes when an ordinary chat message arrives while it is open. For example, a friend sending "你好" takes down the app, because every incoming one-to-one IM text is treated as a JSON command. The live-streaming screen has the same problem with plain text in any of the anchor's groups. Only well-formed command messages should be acted on; anything else should be quietly ignored. The listeners should also stop receiving messages once their screens are destroyed. Separately, re-sorting or re-filtering the goods list should not leave the list out of step with its data while it reloads.

Right now initSimpleMsg registers an anonymous V2TIMSimpleMsgListener, and onRecvC2CTextMessage passes the raw text straight to JSONObject.parseObject. A plain sentence makes the parse throw JSONException inside the IM callback. Valid JSON without a "cmd" field leaves cmd null, and switching on a null String throws NullPointerException. A null parse result fails as soon as getString is called on it. The "params" value is parsed and thrown away, and that parse can throw as well. The listener is never kept in a field, and onDestroy only calls super, so every RecommendActivity instance stays registered with V2TIMManager after it is gone.

I'll hold the listener in a field so onDestroy can call removeSimpleMsgListener with it. I'll wrap both parses in a try that returns on JSONException, guard against a null object, and return early when cmd is null. That way anything that isn't a recognised command is dropped, and the existing EVENT_PAY_SUCCESS branch (which only acts when type is "0") keeps its behaviour. Catching broadly around the whole callback would be simpler, but it would also hide real failures in the command handling, so I'm only guarding the parsing. StartLiveActivity's group-message listener follows the same pattern and needs the same guard and removal.

The sort and filter handlers reset pageIndex, clear data, and then fetch again. Until the response comes back, the adapter still reports the old item count against an empty list, which can probably fail on the next layout. Calling commonAdapter.notifyDataSetChanged right after clearing keeps the two in step.

A test should send a friend's non-JSON text while the recommendations are showing, let things settle, and then carry on with the normal share and order taps. A matching live test should send a plain group message to another of the anchor's groups and check that the live header is still visible.